The keypad view code sets visibility with bare numbers such as 0, 4 and 8. It also writes a boolean inversion as `isSilent() ^ true` and wraps an unchanged layout-params round trip in a needless cast. A reader has to remember what each number means, and those oddities get in the way. I'd like this code to read as ordinary Android code, with named visibility values and plain boolean negation, and with no change in how the keypad behaves. The same cleanup should cover the sibling touch view, which has the same habit.

Across `setTitleTexts`, the button setup, `showIndicators`, `showPinLayout` and the keypad-container handling, `NFilterKeypadView` passes raw integers to `setVisibility`. The integer 0 means visible, 4 means invisible and 8 means gone. These are exactly the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so naming them changes nothing at runtime. It does make it clear at a glance whether a view keeps its space (the delayed-show pattern on `panelLayout`, `pinLayout` and `keypadContainer` relies on INVISIBLE rather than GONE) or collapses entirely. That difference is easy to get wrong when only the digit is visible.

There are two other spots in the same area. `clearButton.setSoundEffectsEnabled(this.settings.isSilent() ^ true)` is a roundabout negation. XOR with true flips the boolean, so `!this.settings.isSilent()` gives the same result and reads as intended: sound effects are on unless the settings say silent. The line `clearButton.setLayoutParams((LinearLayout.LayoutParams)clearButton.getLayoutParams())` hands the button its own params back. The cast adds nothing, because `setLayoutParams` accepts the base `ViewGroup.LayoutParams` type, so I'll drop it and keep the call itself. Removing the call is a separate question. Re-setting params triggers a layout request, and I don't want to change behaviour in a cleanup.

One edge case comes with dropping the cast. Today the cast is also a runtime type check. If the clear button ever sits in a parent whose params aren't `LinearLayout.LayoutParams`, the current code throws `ClassCastException`, and afterwards it won't. I think the layout probably always puts this button in a LinearLayout, so the failure path shouldn't be reachable, but I'll glance at the layout resource to confirm. Also, `LinearLayout` is still used for `panelLayout`, `pinLayout` and `indicatorLayout`, so that import stays. I need to make sure `android.view.View` is imported in this file. It probably already is, given the other view types in use, but I'll check.

I considered defining local constants or small helpers such as a show/hide method. That would add vocabulary to the class when the framework already provides the right names, and it would spread the change further than needed. Using the framework constants directly is the smallest edit that fixes the readability problem and matches what any Android developer expects to read.

The same pattern shows up elsewhere. `TouchView.applyViewState` calls `rootLayout.setVisibility(4)` right next to a line that already uses `View.GONE`, so I'll switch that one to `View.INVISIBLE` for consistency. I'll also search the rest of the project for other `setVisibility(` calls with literal arguments. There may be more, and it's better to catch them in the same pass than to leave the style half-converted.

Since nothing should change functionally, a test should pin down the existing outcomes. With an empty or null salt and message, the corresponding views end up INVISIBLE. When `isBottomDeleteButtonChange()` is true, the secondary button is GONE and the clear button is VISIBLE, and when it is false the clear button is GONE. In `showIndicators`, every child of the indicator group becomes GONE while the group and the selected `indicatorLayout` become VISIBLE. A test should also assert that the clear button's sound effects are the opposite of `isSilent()` in both settings. Those checks would hold before and after, which is the point.